When a player switches to real chips, or opens any game table, every saved default preference is wiped except Bonusflag. The language chosen at login is lost with them, so the help page on a second table loads in the wrong language. Only Bonusflag should be reset to 0, and every other saved setting should stay intact.

Both updateToRealchip and the table setup code in GamingActivity do the same three things on mPrefs: they call putInt("Bonusflag", 0), then clear(), then apply() and commit(). SharedPreferences.Editor applies clear() before any put on commit, whatever the call order. So the shared default preferences are left with only Bonusflag=0, and anything stored there is dropped, probably including the language picked on the login screen. The old comments describe this side effect as intended, but it is not wanted. I'll remove the clear() calls and leave the putInt and the commit as they are. I'll also reword the comments so they no longer claim the preferences get cleared. The onClick handler that goes back to real chips calls updateToRealchip, so fixing that method covers the handler too. The apply() followed by commit() is redundant but harmless, and I'll leave it alone.

A test should log in with a non-default language, Español. It should open one table, leave it, then open a second one from the lobby and tap Help. The locale should still be "es", and the help WebView should load the Spanish page.